The sync paths in SyncManager leak Smack packet collectors. The sync-all request, the all-info check and the seaweed capacity query each create a collector, but it is only cancelled when everything succeeds, and in the capacity query possibly not at all. When a send fails, a reply times out or a cast fails, the collector stays registered on the connection. Over repeated failures these pile up. Every collector these methods create should be released on every exit path.

In the sync-all and all-info-check methods, a packetCollector is created and the request is sent inside a try block. If sending throws, the catch logs and returns null without cancelling the collector. The wait for the reply is in a second try block. There, packetCollector.cancel() runs only after nextResult returns and the cast to SyncInfoRequest or AllInfoCheckIq succeeds. A ClassCastException or any other exception from nextResult skips the cancel. The catch block then returns null, and the collector stays registered. The seaweed capacity query has a try/catch with no cancel in the lines I'm touching, so it probably leaks too, even on success. That needs a quick check.

I'll add a finally clause to each reply-waiting try, so cancel runs whether the try completes, throws, or the catch returns. I'll also cancel explicitly in the send-failure catch, because that early return happens before the second try is reached. I considered widening a single try to cover both send and receive, but the two paths log differently. Keeping the structure and adding finally is the smaller change. Calling cancel twice should be harmless, but none of these paths does that anyway. A test should make nextResult throw, or return an IQ of the wrong type, and then confirm the collector is no longer registered with the connection. It should also cover the send-failure path.